Subclasses of the shared activity base override the same lifecycle hooks under many different names (onInitData, loadData, C0, D0, setupViews and others), which makes screens hard to read and easy to break. Each screen should override one consistently named data-setup hook and title-bar hook. The proof-image zoom screen's delete notification should also move to a general image-removal event, still carrying the deleted image's index.

Right now ReturnRequestZoomActivity overrides onInitData() to call setupPager(), and its delete() posts a ProofImageDeleteEvent with position set to mCurrentPos before the image is removed. Other activities override what is meant to be the same hook under loadData, initListeners, setupViewPager, C0 and so on, and the title-bar hook under names like D0, setupTitleBar and getPageType. The cause is probably that the base class hook names drifted. I'm settling on initData and initTitleBar everywhere, which the base class probably has to declare, rather than keeping per-screen aliases. For this screen only the hook name changes, and setupPager() still runs from it. Every other AppModuleActivity subclass needs the same rename or it stops compiling against @Override.

For the event, I'm adding a plain ImageRemoveEvent with a public int position in the base eventbus package. The zoom screen posts that instead of the proof-specific class. The ordering is kept: the event goes out before removal, so subscribers get the old index. Whatever subscribes to ProofImageDeleteEvent probably has to switch to the new event, and that still needs a look. A test should check two things. Deleting posts one ImageRemoveEvent whose position equals the page that was showing. initData builds the pager.